The site permissions page and the profiles page each build their own page frame by hand: a header row with a back button and the title, then a scrolling, horizontally padded column for the body. The two copies are identical apart from the title, so any tweak to how settings sub-pages look has to be made twice and can easily drift apart. I want both pages to share one frame so they look and behave the same. Nothing visible to the user should change.

Right now SitePermissionsPage lays out a full-size Column. Its first child is a Row padded by 4.dp and centred vertically, holding an IconButton with the back arrow (which calls onBack) and the permissions_title text in titleLarge. Below that is a Column that fills the space, scrolls vertically and has 16.dp of horizontal padding. Inside it the page runs content.invoke(this, currentComposer, 0), where content is a remembered ComposeLambda. ProfilesPage has the same structure, with profiles_title and its ItemListContent.

I'm adding a shared composable, SettingsSubPage(title, onBack, content), in the file that holds ProfilesPage. Its content parameter is a ColumnScope lambda and goes straight into the scrolling column. Taking a string resource id instead of a resolved string lets callers pass R.string.* as they do now, and stringResource still runs inside composition. I pass a ColumnScope receiver because the existing content invocations depend on `this` being the column's scope. On this page the call becomes SettingsSubPage(R.string.permissions_title, onBack) { content.invoke(this, currentComposer, 0) }. That leaves fillMaxSize, fillMaxWidth, padding, rememberScrollState, verticalScroll, Icon, IconButton, Alignment, Modifier, painterResource and dp unused here, so I drop those imports. Column, Row, MaterialTheme, Text and the rest stay because the dialog code further down probably still uses them.

The dialog logic comes after the frame and is independent of it: editing, chosen, and the lookup by title and source id. It stays as it is. I also need to confirm that SettingsSubPage is visible from this file, since both files are in the same package. A UI test should check that each page still shows its title and a back button that calls onBack, and that long content scrolls. A screenshot comparison would catch any shift in padding.